The shared top bar's view id is being renamed from snake_case to camelCase (baseTopBar), along with other view ids across the app's layouts. OthersOpenVipActivity still points at the old base_top_bar id. It needs to use the new id, or it won't build and bind against the updated layouts.

OthersOpenVipActivity refers to the top bar's id in two places. The @Bind on the baseTopBar field uses R.id.base_top_bar, and getTitleId() returns R.id.base_top_bar. The layouts are moving to camelCase ids. Once the top bar becomes baseTopBar, the old constant probably no longer exists in R, so this class stops compiling. Even if the old id lingered, the binding and the title lookup would find nothing.

The fix is to switch both references to R.id.baseTopBar. The other references in this class, such as userLogoImageView, already use camelCase ids, so this activity needs nothing else. I keep the field name and type (BaseLayoutTopBar) as they are. The same change is happening in ShareActivity, VipPayActivity, OrderInfoActivity and the other screens. I still need to check that the layout this activity inflates really declares baseTopBar. A quick check is to launch the screen and confirm the top bar binds and the title setup works without a null view.